In the lights tab, every time the fragment restarts (for example after leaving and returning to the app), the lights added earlier disappear because the list starts over empty. The list should keep its lights across restarts. The dividers between rows also look wrong for a vertical list.

At present `onStart` in `LightsTabFragment` always finds `lightsRecyclerView` and rebuilds it. It sets a new layout manager and animator, creates a fresh `LightsAdapter`, and assigns it to both `customAdapter` and the view. Because `onStart` runs on every restart, the adapter holding the added lights is thrown away each time. Each run also adds another item decoration, so dividers pile up. I want the setup to run only while the RecyclerView has no adapter yet. That keeps the setup in `onStart` but makes it happen once per view. I could move it to `onViewCreated` instead, but a guard is a smaller change. When a new view is inflated, its adapter is null, so the list is built fresh, which is the correct behaviour.

The divider orientation is HORIZONTAL today. A LinearLayoutManager defaults to vertical, so the divider should be VERTICAL to draw lines between rows. A test should add lights, stop and restart the fragment, and check that the lights are still there with a single divider decoration. It should also check that `customAdapter` still refers to the adapter on the view, which `AddLightsListener` callbacks probably use.